Tests have no way to tell whether the game screen leaves Firebase listeners behind after its view is destroyed. Such listeners keep firing into a dead view and pile up each time the screen is reopened. The test driver needs to be able to report how many lasting database listeners are still registered under a given path prefix, such as a contest's node, so tests can assert that the screen cleans up after itself.

The test driver can already read a value once through FirebaseDatabase and settle the looper. The FirebaseDatabase used in tests keeps its lasting listeners in a private `registrations` list. Each entry is an inner `Registration` holding a `query`, and each Query holds a private `path` made of string segments. Nothing is public to count these, so I read them through reflection. I copy the list before I iterate it, so that callbacks changing it do not break the loop. I join each path with "/" and add a trailing slash before I test it with startsWith. That way "c1/" matches the "c1" node and its children but not "c10". The helper counts registrations; it does not read any values.

On the app side, GameFragment will keep each query and listener pair it adds, and drop them all in onDestroyView. Its observers move to viewLifecycleOwner. A test should open the game for a contest, destroy the view, and assert that the count under that contest prefix falls to zero. The field names only hold as long as the test FirebaseDatabase keeps them, so the helper fails loudly if they change.